The class holding an artist (channel url, name, thumbnail) is named ServiceI, which says nothing about what it is. That makes the charts, search, Home screen and artist-page code hard to read. It should carry a name that says it is an artist, everywhere it is used.

Today an artist from the charts, from search, or passed into the artist screen is a ServiceI with url, name and thumbnailUrl. Every caller refers to it by that name. That includes the search test, which takes the first result of searchArtists, the charts test, HomeSections.artistRow, RouteContent, EventSender.artist, LibraryActions.moreFrom, ArtistInfo and ArtistPage, MusicRepository.artistPage, ActionHelper2.renderWith and ValueConverter. Its own doc comment already calls it "An artist", and the ArtistResult typealias points at it, so the opaque name is the only problem.

I'll rename the class itself to Artist and keep its fields and constructor as they are. Then I'll update each cast, parameter, field type and `new` call. The ArtistResult alias will point at Artist. The doc comments that mention ServiceI in parentheses need updating too. ServiceH keeps its name because it is the navigation route and a separate type. Behaviour does not change, so the existing tests only need their casts and `new` calls updated. The search test should still check the artist's url, name and thumbnailUrl.